Device types are compared as bare integers in many places across the app: 0 for the MTK watch, 1 for Fundo, 2 for Alpha, 3 for UET and 4 for WDB. The scan filter, the connect presenter, the activity, each BLE service and the auto-reconnect presenters all repeat these literals. The meaning is recorded only in scattered comments, so a mistyped number goes unnoticed and the code is hard to read. I want every device-type check to refer to one shared, named definition. Behaviour must stay exactly the same, including the values that end up stored in preferences.

Right now the connect presenter picks a device type from the advertised service UUIDs in the scan filter. The Alpha UUID gives 2, Fundo gives 1, UET gives 3 and WDB gives 4. When a device is chosen, a chain of equality checks against 0 through 4 sets the UI version (1000, 1003, 1004, 1005, 1006) and stops the services that don't match. A comment above that chain explains the numbers. Other places check the same numbers again: each service's handConnectDevice subscriber (BLEBluetoothService against 1, AlphaBleService against 2, WDBBleService against 4) and the auto-reconnect checks in the WDB, UET and Alpha presenters. The activity builds MTK device entries with a literal 0 and routes type 0 to WearableManager. WDBBleServicePresenter also checks for 0 when saving history steps.

The problem is that the link between each number and its device family lives only in comments like "//0 MTK" or "2 is the Alpha scheme". Every reader has to remember it, and a typo compiles without complaint. The fix is a single set of named int constants in the existing utils Constants class: DEVICE_TYPE_WATCH, DEVICE_TYPE_FUNDO, DEVICE_TYPE_ALPHA, DEVICE_TYPE_UET and DEVICE_TYPE_WDB. I will replace each literal at its comparison or assignment site. I'm choosing plain int constants over an enum on purpose. The type is persisted through PreferencesHelper.getDeviceType and passed through the BluetoothDeviceInfo constructor and getter as an int. An enum would force changes to the storage format and every signature for no real gain. The constants must keep the exact values 0 to 4 so that existing stored preferences still mean the same thing.

Edge cases. The UI-version chain ends without a fallback for unknown types; per the comment, any other type stops nothing but is still stored. That stays as it is. The scan filter breaks on the first matching UUID, so its priority order (Alpha, Fundo, UET, WDB) must not change. I only swap the assigned values. I must not touch the other integer in the activity's BluetoothDeviceInfo constructor call. Only the first argument is the device type. The comments that say "type 4" or "type 3" can stay, since they still hold true.

Beyond this file I have to add the Constants import and replace the literals in BleConnectActivity, the three service subscribers, and the WDB, UET and Alpha presenters. I also need to search the rest of the project for remaining getDeviceType comparisons or setDeviceType calls with bare numbers. Other screens probably branch on the type too, and any left unconverted would undercut the point of the change.

A test should pin down the constant values themselves (0, 1, 2, 3, 4), because persisted data depends on them. It should also check that each service UUID in the scan filter maps to the expected constant. Finally, for each device type, it should check that the connect chain sets the same UI version as before, so the refactor is proven to change no behaviour.